Analytics events can break on some devices. When a device reports a model string that is just the manufacturer name, building the device model fails instead of sending a value. A missing app version name also needs to come through as an empty string.

The model helper reads Build.MANUFACTURER and Build.MODEL. If the model starts with the manufacturer, ignoring case, it drops that prefix plus one separator with substring(manufacturer.length + 1). When the model equals the manufacturer, for example both "Google", that start index is past the end of the string and substring throws. I'm adding a guard so the prefix is only stripped when the model is longer than the manufacturer. A model exactly equal to the manufacturer is then returned whole. Updating the comment documents that choice. A model exactly one character longer still yields an empty string, which I accept.

In getAppVersion, getPackageInfo(...).versionName can be null when the manifest sets no version name. The function returns a non-null String. Its comment only covers the lookup throwing, so I'm making null map to "" explicitly with an elvis operator. Tests should pin down three cases: model equal to manufacturer gives the model unchanged, "Google Pixel 7" gives "Pixel 7", and a null versionName gives "".